AiPlan exposes its commands as a list of untyped values (List<Any?>). Anyone reading a plan has to cast each element before using it. The plan should declare commands as the AI policy entries it actually holds, so callers get typed access and the compiler checks their use.

Today AiPlan declares commands as List<Any?>. The secondary constructor that the serializer calls does two things: it throws a missing-field exception when bit 0 of seenMask is clear, and it casts the incoming value to List<Any?>. Because of that, nothing about the element type reaches callers. The same loose typing is being tightened across the model, for example in Entry's ledger, events and commands and in HubPage, so AiPlan should follow. Its elements are AiPolicy values.

I change the primary property to List<AiPolicy> and make the constructor's cast match. The cast is unchecked, so a wrong element type would only fail later, when an element is used. The serializer's child serializer for commands still needs a look to confirm it produces AiPolicy elements. Callers that cast elements themselves can drop those casts. A test should round-trip a plan whose commands hold AiPolicy entries and read them back typed. A second test should confirm that input without commands still triggers the missing-field exception.